The share-image code in VerseOfDayEnglish wraps the JPEG write in an inner try block whose catch clauses for FileNotFoundException and IOException do nothing except rethrow. This adds nesting and noise without changing behaviour. The write path should be flattened and easier to read, with the same outcome: a failed write still means no URI is shared.

Right now, when the user shares the verse image, the code creates the file and then opens a FileOutputStream inside a nested try. It compresses the bitmap as a quality-100 JPEG and closes the stream. That inner try has two catches, one for FileNotFoundException and one for IOException, and each just rethrows the same exception. The enclosing try already handles the failure, which is why a write error skips building the fileprovider URI. FileNotFoundException is a subclass of IOException, so if the outer catch handles IOException, probably together with other exceptions, then removing the inner block changes nothing about where control goes. I should confirm in the outer catch that it really does cover IOException.

So my plan is to put the open, compress and close calls directly in the outer try and move the comment about failures so it sits next to them. I will keep the quality and overwrite comments as they are. Once this is done, nothing in the file uses the FileNotFoundException import, so that import has to be deleted too. I am not switching to try-with-resources here, because that would also change how the stream gets closed on failure, and that is beyond this cleanup. A test should check two things. When the write succeeds, the share intent still receives the content URI. When opening the file fails, the error path still runs and nothing gets shared.